When a user opts out of data capture, the opt-out stops holding once the app is closed and started again. The SDK then captures events although the user said no. The stored data capture choice should survive a restart and a session reset, so capture stays as the user left it.

The data_opt value is already written per appuid into UserInfo, and fetchUserState can read it back with its SELECT on fieldKey 'data_opt'. As far as I can tell, nothing feeds that result into AppState.getInstance().dataOpt at startup. After a restart, the in-memory flag probably falls back to its default and events get created again. I'll add a small loader next to fetchUserState that reuses that query and sets dataOpt from the first row.

It only writes when a row exists, so a user with no stored choice keeps the current default. getAsInteger returns null for a non-numeric value, and unboxing that would throw, so that still needs a look. The read is async, so capture may briefly run on the old value. I need a startup caller, likely the inbox init callback. AuthManager's clearing reset must also write data_opt back. A test should opt out, terminate, restart, and check that createEvent returns null.